The in-app billing class for removing ads is hard to maintain. It claims to implement listener interfaces whose names are unclear (`f_2`, `i1.b_2`), and its callbacks are overrides called `a` and `b`. The same short names are reused with different signatures for purchase updates, acknowledgement responses, setup completion and disconnection.

Nobody reading the class can tell which callback does what without tracing types. Updating the billing dependency or fixing a purchase bug is risky as a result.

The class should use the billing library's documented listener interfaces, callback names and acknowledgement builder. Runtime behaviour must stay exactly the same.

`RemoveAdsBilling` extends `ContextWrapper` and implements `f_2` and `i1.b_2`. It passes itself to `BillingClient.newBuilder(...).setListener(this)`. In `startConnection` it hands over an anonymous `d_2` that overrides `a(BillingResult)` and `b()`. At class level it overrides `a(BillingResult, List)`, which forwards the first purchase to `handlePurchase`, and `b(BillingResult)`, which inspects the acknowledgement response code. The acknowledgement parameters are built through `i1.a_2.b().b(token).a()`. The rest of the file already uses named library types such as `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails` and `BillingFlowParams`. So the opaque pieces stand out and are the main thing making the flow unreadable.

The mapping follows from signatures and usage:
- `a(BillingResult, List)` is the purchases-updated callback, so it becomes `onPurchasesUpdated` on `PurchasesUpdatedListener`.
- `b(BillingResult)` at class level is the acknowledgement response, so it becomes `onAcknowledgePurchaseResponse` on `AcknowledgePurchaseResponseListener`.
- Inside the connection listener, `a(BillingResult)` checks for response code 0 and then calls `queryInAppDetails`, so it is `onBillingSetupFinished`.
- The empty `b()` is `onBillingServiceDisconnected`.
- The builder chain becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`.

The overloaded `a` and `b` names are exactly where a wrong guess would be easy. I rely on keeping `@Override` on every method, so the compiler rejects any method that does not match its interface.

I considered leaving the short names and adding comments, or wrapping them in small adapter classes. Both keep the unclear types in the signature and add indirection. Implementing the public interfaces directly matches how the rest of the file already talks to `BillingClient`. It also lets `setListener(this)` and the acknowledge call accept this class by its documented type. I will leave the method bodies untouched, including the `Intrinsics` null checks and their message strings.

For edge cases, the disconnection callback stays a no-op; I am renaming, not adding reconnection logic. `onPurchasesUpdated` must still tolerate a null or empty list and only handle element 0 when the size is greater than zero. The acknowledgement branch still runs only for a purchase whose `productId` matches and whose state is 1. That branch must still pass the same token; only the builder calls change. The private `onPurchasesQueried` helper inside the anonymous listener keeps its name and body.

Other code changes with this. The reward dialog has the same problem with the ads SDK: `k_2` with `b`, `c` and `e`, `a_2`, `b_2`, and the `c(...)` and `d(...)` calls on the rewarded ad. It should move to `FullScreenContentCallback`, `AdError`, `RewardItem`, `setFullScreenContentCallback` and `show`, so both areas read consistently. Any other callers that reference the old interface names on this class probably need a look as well. The imports of `i1.d_2` and `i1.f_2` go away once nothing uses them.

A test should pin down behaviour through the named callbacks:
- `onPurchasesUpdated` with a non-empty list routes the first `Purchase` to `handlePurchase`, and with null or empty it does not.
- `onBillingSetupFinished` with response code 0 triggers `queryInAppDetails`.
- `onAcknowledgePurchaseResponse` with code 0 takes the same path the old `b(BillingResult)` took.
- For an unacknowledged matching purchase, the acknowledge request carries that purchase's token.